The privacy policy screen still uses the old theme helpers and button: CodeFontFamily, scaledSp and Regular2Button. The rest of the app's screens are moving to one shared font family, one text-size helper and one common full-width action button. This screen should follow the same styling so that its text and its main button look the same as on every other screen.

At the moment PrivacyPolicyContent sets the policy text to scaledSp(14f) with CodeFontFamily. The underlined link text uses scaledSp(20f) and CodeFontFamily, and the accept button is built with Regular2Button. Other screens now draw their text with AppFontFamily and textSize from app.theme. Their buttons use ActionButton in app.mainscreen, a full-width, 52.dp-high green button with a bold label at textSize(18f). So this screen is the one that still depends on the older helpers. I want it on the same set so those helpers can probably be retired later. I need to check whether anything else still imports them before deleting them.

The change is a straight swap. scaledSp becomes textSize with the same numbers, 14f and 20f. CodeFontFamily becomes AppFontFamily. Regular2Button becomes ActionButton. ActionButton takes only text and onClick, and the call here passes just those two, so the onClick block that runs inside mainActivity stays as it is. The imports need updating to match. I'm keeping the font weight, alignment, colours and underline unchanged. The button may not look exactly as before, since Regular2Button's own styling isn't what ActionButton uses. A test should check that the policy text, the link and the button still render, and that tapping the button still runs its handler.